Composer change checks throughout the UI code go through one-letter wrappers such as n, p and G. These names hide whether a value is compared by equality or by instance, which makes remember keys hard to review. Call sites should say what they check directly.

In ViewPostsButtonContent, the remember key for onClick combines composer.r(index) with calls to n for regionName, jobName, sheetState and onDismiss, and with calls to G for context and scope. In the shared extension file, n and p forward to changed and G forwards to changedInstance. The behaviour is right, but a reader has to look up each letter to know which comparison is used. I want to delete n, p and G and call changed and changedInstance by name. Each mapping stays one-to-one, so nothing should change at runtime. I leave r alone because its meaning is not clear to me yet.

I keep the non-short-circuiting or. Every check still has to run on each pass so the composer's slot reads stay in step. Once the wrappers are gone, every caller must be updated: titleBar, drawPanel, KeyboardDismissSheet and both dropdown menus. I also need to search for any remaining uses. A compile is the main proof. A recomposition test should confirm that onClick is rebuilt only when one of the seven keys changes.